The closeSession method in MultiPurposeCallback is hard to read and maintain. It refers to CameraX types and members through short, unclear names such as n1_2, i0_2, a() and e. A small extension shim elsewhere exists only to map those names onto DeferrableSurface's close() and terminationFuture. The thread check and main-thread executor also come from local helper classes instead of the library's own. I want closeSession to use the library's real types and members, so readers can see what it does and the shim can go. Its behaviour should stay exactly the same.

Today closeSession first asserts that it is on the main thread. It then pulls a SurfacePair out of the PipelineHolder and casts the holder's currentRequest to something typed n1_2. It closes the primary surface through a() and wraps the surface's e future with ChainedFuture, adding a SurfaceCloseCallback(camera, 0) on the main-thread executor. If a secondary surface exists, it does the same thing with SurfaceCloseCallback(null, 1). The a() and e names are extension members on DeferrableSurface that simply forward to close() and terminationFuture. So i0_2 is really DeferrableSurface, and the code already holds that type under an unclear alias.

The fix is to name things as they are. I will type the surfaces as androidx.camera.core.impl.DeferrableSurface and call close() and terminationFuture directly. That lets me delete the a() and e extensions and their now-unused imports of DeferrableSurface and ListenableFuture in the helper file. I will also type the current request as SafeCloseImageReaderProxy. That name is already used elsewhere, for example in DispatchCallbackTest, so it is clearly the class behind n1_2. For the thread check and executor, I will switch to CameraX's Threads.checkMainThread and CameraXExecutors.mainThreadExecutor. Keeping the shim and only renaming it would leave an extra layer that does nothing.

I will not remove camerautil.CameraExecutors itself, because UploadConsumer still calls CameraExecutors.defaultExecutor(). ThreadChecks probably has other callers too, so that needs a look before anyone deletes it. I still need to confirm that CameraXExecutors.mainThreadExecutor and Threads.checkMainThread behave the same as the local helpers: same main looper, and a throw when called off the main thread. The listeners must still run on the main thread, as the method's doc comment promises.

For edge cases, secondarySurface is nullable, and that branch has to stay guarded. The current code reads sessionConfig.secondarySurface a second time inside the guard instead of reusing the local updateForInactive. I will keep that access as it is so the behaviour does not shift. The order matters too. Each surface is closed before its termination future gets a listener, and the primary is handled before the secondary. The callbacks carry camera with index 0 and null with index 1, and none of that changes. The trailing requireNonNull on tertiary also stays.

A test should check a few things. Calling closeSession on the main thread closes the primary surface, and once its termination future completes, SurfaceCloseCallback runs with the SafeCloseImageReaderProxy and 0. With a secondary surface present, it should also be closed, and its callback should run with null and 1. With no secondary surface, only the primary path runs. A call from a background thread should still fail the main-thread check.